The Wi-Fi provisioning code, meaning the provisioner interface, its BLE and TCP implementations, and the small callback helpers and activator handlers around them, uses opaque single-letter types for callbacks, JSON type tokens and Rx single sources, such as `a<Boolean>`, `h0.g.d.z.a<...>` and `s<...>`/`u<...>`. This makes the code hard to read, hard to review, and awkward to call from new code. Every such signature should use the real, well-known library types, so that the provisioning API is readable and works with standard lambdas. Behaviour must stay exactly as it is today.

Right now every callback parameter in the provisioner, including the ones on `connect`, `reset`, `requestNetworkInfo`, `configureWifi`, `requestCloudParam` and the shared `handleResponse`, is typed as `a<T>`, imported from `f0.j.l.a`. The JSON response type in `requestNetworkInfo` and `requestCloudParam` is built as an anonymous subclass of `h0.g.d.z.a<Response<...>>`. From how these are used, `accept` on the callbacks and an anonymous subclass to capture a generic type, they are clearly AndroidX's `Consumer` and Gson's `TypeToken`. The names tell a reader nothing, though, so anyone touching this class has to guess.

The fix is a mechanical retype. I import `androidx.core.util.Consumer` and `com.google.gson.reflect.TypeToken` and swap them in at every site. Each method body stays as it is. `CallTask.submit(...).retryWithDelay(2, ..., 0)` and the branch on `response.getCode() == 200` in `handleResponse` should behave exactly as before, because the runtime types are the same. I considered leaving the short names in place and adding import aliases or comments. Java has no import aliases, though, and comments would not help callers writing lambdas against the interface. Using the real names is the only option that removes the confusion.

This only holds together if the change goes out across the whole module at once. The `WifiProvisioner` interface has to change its signatures in the same step, or the `@Override` methods stop matching. The same applies to `TcpWifiProvisioner` and to the helper classes `IgnoreResponseConsumer`, `IgnoreErrorConsumer` and `VoidResultConsumer`. On the Kotlin side, `WifiNetworkInfoSource`, `UnitSuccessHandler`, `BleConfigErrorHandler` and `ActivatorErrorHandler` use `k0.b.s`, and `WifiNetworkInfoSource` also uses `k0.b.u` and overrides a method named `a`. These map to RxJava's `SingleEmitter`/`SingleOnSubscribe`, so the override has to become `subscribe`. I still need to check the remaining callers across the project for any leftover `f0.j.l.a` or `k0.b` references, and confirm that the RxJava package in use is `io.reactivex`.

There are edge cases where types could silently drift. `reset` takes `Consumer<Void>` and is completed with `null`, which must still compile and behave the same. The Kotlin handlers use nullable type arguments, `Consumer<String?>` and `Consumer<Throwable?>`, and those should keep that nullability. The anonymous `TypeToken` subclasses must stay anonymous subclasses, `{}`, so Gson can still read the generic `Response<WifiNetworkInfo>` type. The `retryWithDelay` lambda passes `onSuccess`/`onError` straight into `handleResponse`, so its parameter types have to match exactly.

I deliberately leave the comments about odd behaviour untouched. These include the note that a failed reset is indistinguishable from a successful one, the empty-string handling for a null zone, and the note that `value` must hold at least two commas. This is a retype, and changing semantics here would mix concerns and make review harder.

For tests, the aim is to show that nothing changed. I want tests confirming that `requestNetworkInfo` and `requestCloudParam` still deserialize a `Response` with code 200 into the success consumer. They should confirm that a non-200 response or an error reaches `onError` on the final attempt. They should also confirm that `reset` still invokes its callback with null. A plain Java lambda passed as a `Consumer` to each interface method should compile, which is the usability point of the change. The Kotlin single sources should still emit through `SingleEmitter`.